Two user-data problems need fixing. First, when user data is cleared on the main thread, observers of the user LiveData still briefly see the old logged-in user, because the reset arrives asynchronously. Second, if a suspend call to fetch user data happens while an earlier info request is still running, it returns null rather than a real result. Callers should always get actual user data, and clearing should show up immediately.

Right now `clearUserData` always calls `liveData.postValue(null)`. Even when it runs on the main thread, the null is queued, so anything reading `liveData.value` right after a logout still sees the old user. I'll check `Looper.getMainLooper() == Looper.myLooper()`. On the main thread I'll set `liveData.value` directly. Off the main thread I'll keep `postValue`, since setting the value directly from a background thread isn't allowed. The preference clearing after it stays as it is.

In `getUserDataSync`, if `requestDisposable` is still active, the code resumes with null and gives up. Callers can't tell that apart from a failed request. I'd rather every caller issue its own `infoAsync` request and wait for its real answer. What I have to avoid is disposing the other caller's request, because that would leave its continuation hanging forever. So I only dispose and replace `requestDisposable` when nothing is in flight. A concurrent call keeps its subscription locally and doesn't track it in the shared field. One trade-off: that untracked subscription won't be cancelled by whatever else disposes `requestDisposable`, so I should probably check those call sites. Tests should cover two overlapping calls both getting data, and `clearUserData` on the main thread making `liveData.value` null right away.